In SortingSettingPresenter, the local variable that holds the stored light-device JSON is called goodsInfo1. That name is misleading next to the goods_info_key setting read a few lines later. It should get a name that says what it holds, so readers don't confuse the two. Behaviour must stay exactly the same.

The presenter starts mlist as an empty ArrayList. It reads the string stored under key "w" from mRepository, defaulting to "". If that string is not empty, it parses it with toList into LightDevice objects. The variable carrying that JSON is named goodsInfo1. That suggests it relates to the goods info value passed to mView.initialValue from SettingsManager under "goods_info_key", and it doesn't. The "1" suffix adds nothing either.

I'm renaming it to lightDevicesJson, which states both the content type and the format. I'm not touching the unclear "w" key, because changing a storage key would break data that is already persisted. The variable is local, so nothing else in the file or project needs updating. The behaviour has to stay the same: an empty or missing value still leaves an empty list. No new test is needed. An existing test, if there is one, should still pass for the empty case and for the stored-JSON case.